The ad weighting code uses a range type named `a`, with fields `a` and `b` and a method `a(float)`. Nobody can tell from these names that the type holds an inclusive min–max float range. That makes ad selection hard to read and easy to get wrong. The type and its members should get descriptive names, and behaviour should stay the same.

BaseAd keeps an `android.support.v4.b.a` as its ad size, which defaults to a fresh instance, and exposes it through the final setAdSize and getAdSize required by AdBanner. AdSelector fills in the range in assignRange. It sets the first field to totalWeight and the second to that plus the weight minus one. During selection it calls `a(roll)` to test membership. Nothing in these names says the check is inclusive at both ends, and the companion creator classes `b` and `c` are just as opaque. The cause is naming alone; the logic is fine.

I'm renaming instead of wrapping or adding aliases, so the confusing names disappear everywhere. The new names are FloatRange, min, max and contains, and the creator helpers get clearer names too. Every place that uses the type has to change together. That means the AdBanner signatures, BaseAd's field and accessors, and AdSelector's assignRange and lookup. The creator factory and its wrapper classes also move with the type. Other implementers of AdBanner probably need updating as well. A test should show that contains is true at both min and max, and that ranges from assignRange for consecutive ads sit back to back without overlapping.